The view-ID resource holder in app.wallet.ui has the unclear name IdRes2. Every view lookup across the app refers to it, which hurts readability. It should be renamed to a descriptive IdResources, and all callers should be updated so the build keeps compiling with no change in behaviour.

Right now PromotionSectionHeaderView inflates LayoutIds.shopheader_layout into itself. It then looks up shopheader_title and shopheader_mustbuy_tag through IdRes2. Many other classes use the same holder for their findViewById calls, in both Java and Kotlin: view holders, fragments, and custom views such as TorlaNixInputView. The name IdRes2 says nothing about what it holds. The trailing digit suggests a second copy of something, so readers have to stop and check. IdResources names the content clearly and sits well beside the existing DrawableResources and StyleResources.

I am doing a straight rename rather than adding an alias or keeping both names. Keeping two holders would leave the confusing name in use. The ID constants keep their names, so each call site only needs its import and qualifier swapped. Every file that imports app.wallet.ui.IdRes2 must change in the same step, including the error dialog fragment that moves along with it. Otherwise compilation breaks. The best test is a successful full build. An existing inflation test for views like this header, if one exists, should still find its child views.